The ad helper base class is too rigid for the native ad controller now built on it. Subclasses cannot override its always-true enabled flag, Java callers cannot reach the lifecycle and loading state as plain fields, and screens cannot stop ads reloading on resume.

Right now `AdsActivityHelper` declares `enabled` as a final `val` fixed to true. `NativeAdController` now extends this class and wants its own mutable `enabled`, so I make the base property `open`, which lets it be overridden with a `var`. The Kotlin rules for `@JvmField` forbid it on an open property, so `enabled` keeps its normal accessor. `lifecycleEvents` and `loading` are plain final values, so I mark them `@JvmField` to match the field-style access used elsewhere and give Java direct access. I also add a small `isAdLoading()` that reads the `AtomicBoolean`, so callers don't handle the atomic themselves.

For screens that should not refresh a loaded ad on resume, I add a mutable `reloadOnResume` that defaults to true, so current behaviour stays the same. Its doc says the ad's config must allow the reload too. Whatever handles the resume event still needs a look, so that it checks both the flag and the config. Tests should pin down three things: an overridden `enabled` is respected, `isAdLoading()` follows flips of `loading`, and `reloadOnResume` starts as true.